Title-group search criteria misbehave at the edges. For a title group with no journals, the ISSN-based container should give no criterion at all. When a group loses its journals, a refresh should stop returning the criterion built earlier. The tags-based container should also give nothing for a filter name such as "$" that yields no tags. Today callers can get empty or stale queries.

The ISSN-based container probably builds a query from whatever ISSNs the title-group lookup returns and caches it per group name. An empty group likely still produces a criterion with nothing to match. After refreshAllData, an entry cached for a group that is now empty is probably kept or rebuilt as an empty query, not dropped. The tags-based container splits the filter name on "$". For "$" it may pass an empty array to BBQ4TitleGroupUtils.generateBBQ, or possibly fail. I want null in every one of these cases, the same as it already gives for a null name, so callers have one "no filter" signal to check.

I'll treat "no ISSNs" and "no tags" as no criterion. The refresh must remove the cache entry, not keep the old one. Tests should pin down four things: an empty group gives null, a group with an ISSN gives non-null, the same group gives null after it is emptied and refreshAllData runs, and "$" gives null while "a$b" stays cached and identical.